In the sticker photo maker, the private-key getters stop working correctly once the maker is set up more than once. After a re-initialization they keep reporting values from the old beauty, face, tracking and palm nodes rather than the current ones. If the getter table is first asked for before the nodes exist, it crashes right away. The getters should always report the state of the nodes that currently exist, whenever the table was first built, and should behave like the private-key setters, which already act on the current nodes.

Today `getMakerPrivateKeyGetterExecutionMap` builds its map lazily, once, and caches it in `mMakerPrivateKeyGetterExecutionMap`. Each entry is a bound method reference such as `mBeautyNode::getBeautyEffectIgnore`. A bound reference evaluates its receiver when the reference is created. So every supplier holds whichever `mBeautyNode`, `mFaceAlignmentNode`, `mFaceLandmarkNode`, `mFacialAttrNode`, `mHumanTrackingNode` or `mArcPalmNode` object existed when the map was first requested. If a field is null at that moment, creating the reference throws NullPointerException. The existing comment says as much and puts the burden on callers to request the map only after `initializeMaker` has created every node.

That rule does not cover re-initialization. When `initializeMaker` runs again and assigns new node objects to those fields, the cached map still points at the old ones. Every getter then quietly returns stale values from nodes that are no longer in use. The setter map, `getMakerPrivateKeySetterExecutionMap`, does not have this problem. Its comment says its lambdas read the node fields on each call, so they act on whichever nodes exist at that time. The two maps therefore disagree about which node a key refers to, and that is the real bug.

The fix I want is to make the getters read the fields when called. Writing each entry as a lambda like `() -> mBeautyNode.getBeautyEffectIgnore()` captures `this` rather than the node, so the field is looked up on every call. I considered keeping the method references and clearing the cached map whenever `initializeMaker` replaces nodes. That would spread the invariant across two places, and it would still break if something else keeps a reference to the old map object, which I would need to check. Matching the setter map's style keeps the behaviour in one spot and makes the two maps consistent. The return values are boxed into `Object` the same way in both forms, so callers see the same types as before.

There is an edge case to be honest about. With lambdas, building the map before the nodes exist no longer throws. A getter called while its node field is still null will throw NullPointerException at call time instead. That moves the failure to the actual misuse, but it does not remove it, and I am not adding null guards here. Whether any caller can reach a getter before initialization still needs a look.

Beyond the entries themselves, only the comments change. The getter map's comment no longer needs the ordering warning. It should instead say that the map is built once and its lambdas follow the nodes from the latest `initializeMaker`. The setter map's comment currently starts "Unlike the getter map"; that contrast becomes false and should read "Like the getter map". Its warning about exact boxed types such as Long and Point still applies and stays.

A test should build the getter map, run `initializeMaker` again so new nodes are assigned, and check that a getter such as `FACE_LANDMARK_MODE` or `PALM_DETECTION_INTERVAL` returns the new node's value. It should also check that the same map instance is returned both times. A second test should request the getter map before initialization and confirm that doing so does not throw. It should then confirm that the getters work once the nodes exist.